The names in the Sunmi service-binding code mislead readers. Many call sites across the adapters and callbacks call `ErrorLogger.getInstance()` and then discard the result, or only call `getClass()` on it. So the name suggests logging that those call sites do not perform. On the binding object, the container that holds the kernel handles and the `initialized` flag, and the object passed to `onServiceConnected`, also have names that do not match their roles. The singleton and these two binding members should have accurate names throughout. Behaviour must not change at all.

When the pay SDK connects, this callback copies every handle from `serviceBinding.payKernel` into `serviceBinding.services`: basic options, device info, certificate, device, preference, custom API, network, software, system, system UI, pin pad, read card, security, printer, phone, comm and ped. It takes the ICC handle from `SPIICC.getInstance()`. It sets `initialized` to true only after all of that, and then notifies the listener with `serviceBinding.connectedService`. It completes the future with CONNECTED and calls `ErrorLogger.getInstance()`. On disconnect it nulls the first fourteen handles, sets `initialized` to false, notifies the listener, completes the future with DISCONNECTED, and calls the same singleton accessor again.

The problem is naming. `ErrorLogger.getInstance()` appears in many places: network return mapping, the base adapter, the sys API, the Wi-Fi and printer callbacks, device info and the comm manager adapter. At every one of those call sites the result is either discarded or used only through `getClass()`. Nothing at those sites logs an error, so a reader who trusts the name is misled about what happens on those failure paths. I am renaming the class to `InstanceHolder`, which describes only what the call sites rely on. Likewise, `services` holds more than services, since it also carries the `initialized` flag that other code checks, so I am calling it `state`. I am also renaming `connectedService` to `dal`, which probably matches what that object is: the access layer handed to the listener.

I could have removed the bare `getInstance()` calls, because their results go unused. I am not doing that here. Calling `getInstance()` may initialise the singleton as a side effect, and I have not confirmed that nothing depends on that. A pure rename keeps this change free of behaviour changes and easy to review. Whether those calls are needed can be a separate question.

Order and coverage need care. The comment says checks against `initialized` depend on it being set only after every handle is assigned, so the flag must stay last in the connect path. The future completes only once, so the CONNECTED and DISCONNECTED completions keep their current positions. In the disconnect path, phoneManager, commManager, ped and icc are still not cleared. This is a rename, so that stays exactly as it is; I must not quietly add or drop any field from either list.

The rename has to land in several places at once. The singleton class itself and every caller need it, including the comment text in `PrintResultCallback4` that mentions the accessor by name. The binding class that declares the `services` and `connectedService` members needs it too, as does any other code that reads `serviceBinding.services` or the connected-service field, such as the places that check `initialized`. Those other places still need a look across the project, because a missed reference will fail to compile. `SunmiState.getInstance()` in the printer callback is a different singleton and is left alone.

A test should pin down the unchanged behaviour. After `onConnectPaySDK`, each field in `state` should be the same object as the matching kernel handle, with `icc` equal to `SPIICC.getInstance()`. `initialized` should be true. The listener should receive exactly `serviceBinding.dal`, and the future should resolve to CONNECTED. After `onDisconnectPaySDK`, the fourteen cleared handles should be null, `initialized` should be false, `onServiceDisconnected` should fire, and a fresh future should resolve to DISCONNECTED.